Layout code throughout the UI reads the viewport's world dimensions through the opaque fields `b` and `c`, and calls the viewport's resize through a method named `b`. Comments then have to explain what those letters mean, and some do so badly. The viewport's world width, world height and update should be readable by name everywhere they are used, with no change in behaviour.

Right now ScalableViewport copies `viewport.b` and `viewport.c` into its bounds. It derives `margin` from `c`, either as 5% of it when `keepAspect` is set, or as 15% of `c` minus the summed minimums, which compact mode skips. `resize` calls `viewport.b(width, height)`, and `toWorld` scales a value by `b` over `Gdx.graphics.b`. From that usage, `b` is the world width, `c` is the world height and the `b(int, int)` method is the update. The screens read the same fields: ChallengeListScreen, AboutScreen, ShopScreen, SettingsPanel, PauseScreen, BallBuilderScreen and BallSelectScreen.

I'm renaming these to `worldWidth`, `worldHeight` and `update` on the viewport type and updating every reader in the same pass. Adding named getters beside the old fields would leave two ways to read the same value. The screens that compile against the fields would break if the type were renamed on its own, so they must move together. The arithmetic stays identical, and I'll fix the comments that mention `c.c` and `c.b`.

`Gdx.graphics.b` is a different type and keeps its name. Other callers of the viewport elsewhere still need a look. A test should confirm that `margin`, `toWorld` and the screen layouts produce the same values after a resize as they did before.